The deal review collection fragment no longer compiles against the updated shared logging and review-collection base APIs. The header close button must still send its "뒤로가기" reacting log and then close. Switching items must still reset the filter and statistics state.

Today onCloseClicked calls ReactingLogger.sendReacting with the event id, the built log data, then the "뒤로가기" label, an empty string and a UnitTextInfo. The logger's sendReacting overload probably now takes an extra argument right after the log data. The sibling review and Q&A collection fragments make the same call, and they all pass null in that new slot. I'll do the same here so the logged values stay unchanged and the close still reaches onClose. resetLayoutState reads the filterHelper and statisticHelper fields directly. The ReviewCollectionFragment base probably no longer exposes them as Java-visible fields, likely because it now exposes Kotlin-style getters instead. So I'll call getMFilterHelper() and getMStatisticHelper() and reset each one.

I won't add local copies of the helpers. That would split state away from the base class. Other callers of the old sendReacting shape still need a look. A test should check that closing sends one t00060 log with the header depths and then closes, and that resetLayoutState resets both helpers.